The resend-activation-email action no longer compiles. It still refers to a view-binding field named resendText, but the view in the fragment's layout is now exposed as retryText. The loading spinner, the "waiting" text, the grey color and the drawable padding have to land on the right view again, so the build passes and the resend feedback works as before.

When the user taps resend, ResendEmailAction sets the anim_loading drawable on a text view in the fragment binding and toggles its animation. It then switches the text to R.string.waiting, sets the color to color_e4e4e4 and the padding to 5dp, and calls accountManager.sendActivationEmail with the fragment's callback. All of that goes through binding.resendText. The generated binding probably now names that view retryText, since the layout id appears to have changed. Other classes are being moved onto their current binding names at the same time, such as titleText, txtDetail and divider1, so this is the same kind of mismatch.

The fix is to point every access at binding.retryText and leave the logic alone. Renaming the layout id back to resendText would also compile, but it could break whatever else already uses retryText, so I follow the binding. I should check there is no other resendText reference in this class, including inside the animation-toggle block. A quick test: after a click, retryText shows the waiting string with the spinner, and the activation email is requested once.